The device debug and device log tests each repeat the same steps to reach their screen: open the dealer's device menu, tap an item in the popup, and wait for the next activity. Opening a screen from that menu should be a single shared step, so tests stay short and consistent.

Right now `dealersDeviceMenu()` logs in as the dealer, opens the first device's details, and taps `iv_more`. Then it returns the details activity. Each test's `open()` then reaches into `shadowOf(RuntimeEnvironment.getApplication()).latestPopupWindow`, taps an item by id, and calls `AppSteps.openNext` with the expected class. `DeviceDebugActivityTest` and `DeviceLogActivityTest` differ only in the item id and the activity type. Both carry the Robolectric shadow imports just for that one line.

I'll make the shared helper take the item id and a `Class<T>` bounded by `Activity`, and return the opened activity. A helper that only tapped the item would still leave every caller doing the `openNext` step. Each `open()` then becomes a single expression, and the debug test no longer needs the `RuntimeEnvironment` and `shadowOf` imports. Nothing outside these two tests probably uses the old name, but I'll search for it before renaming. The existing tests, such as `sentCommandShowsTheReplyAndComesBackInTheLog` and `deviceLogsOfTheDayAreListed`, should still open their screens and pass unchanged.